In the bent one-rail configurator, the sliders and the values they produce do not line up. The display shows a slider's position across the dimension's minimum-to-maximum range, but releasing a slider turns its position into a value from zero up to the maximum. So the value you get is not the one the slider points at. Separately, typing into the L2 field is handled as if it were L1. Releasing a slider should give the value its position shows on the min..max scale, and each field should update its own value.

Right now `endDragSlider` in the bent one-rail fragment takes `size / total` and multiplies it by the maximum for the dragged parameter. It uses `getWindowDimensionMaxSize` for the lengths and for R, and `getAngleMaxSize` for ANGEL. The old comment says outright that the minimum is not applied. `setLenghtVaule`, though, probably places the slider across min..max. So a thumb at the halfway mark shows the midpoint of the range, but releasing it stores half the maximum. The mapping should be `minimum + fraction * (max - minimum)`. The minimum defaults to `getWindowDimensionMinSize`, with `getRMinSize` for R and `getAngleMinSize` for ANGEL, so drag and display use the same scale. I'm keeping `setParam` as the single entry point, so slider results still go through the same checks as typed text. I'm not clamping here.

While wiring this up I noticed that `textWatcherL2` is built with `mEditTextL1`. That means edits in the L2 field are probably read from or reported against L1. It needs to take `mEditTextL2`.

The same zero-based scaling exists in the bent two-rail, arc and straight fragments, and in the window-dimensions presenter's slider placement. All of them need the same min..max formula with the same per-parameter minimums, or the screens will disagree. Edge cases: if min equals max, the presenter's division becomes NaN or infinite, and `total` of 0 does the same here. Tests should pin progress 0 to the minimum, full progress to the maximum, and the midpoint to the exact average. They should also check the R and ANGEL minimums, and that typing into L2 changes L2 only.